The notification summary screen only shows the replies to the user. It should also show the three notice rows above the replies, such as "Your password was changed." and the "学习提醒" learning reminder. Those rows should be kept locally so they are there the next time the page opens. The J23 screen test for this page needs to say this, so that the notice rows and their local copy stay covered along with the replies.

Today notifySummaryShowsReplies opens the notifications through Navigator, waits for "Great summary of chapter two" anywhere under the page root, and checks that "Xiao Wang" is there. That is all it covers. It says nothing about notice rows and nothing about anything being stored. I want the test to read the RecyclerView notify_home_list directly. It should wait for "Your password was changed." and then confirm "学习提醒" appears. It should also load every NotifyEntity through DatabaseManager.getDaoSession and expect exactly three, which proves the rows are saved for next time. For storage to work, the session and master have to know about NotifyEntity. That means registering its DAO config, DAO and table create/drop alongside the other entities, in the same alphabetical order.

The replies now come after the notice rows, so in a short test viewport they may be off-screen and not yet bound. Because of that, a plain viewWithText search on the root is no longer enough. I plan to have a helper in MessageTestSupport scroll the list until the reply text is showing, wrapped in await, and only then look for "Xiao Wang". The count of three assumes the store starts empty for each test. I should check that state is cleared between tests, or this assertion will become flaky.